The file browser crashes when it is recreated from saved state and the folder it remembers no longer exists, for example because it was on a memory card that has since been removed. It should open cleanly at the storage list instead, so the user can pick a location again rather than losing the screen.

When the activity is restored, it probably checks the saved folder and, if that folder can no longer be reached, falls back through resetCurrentDirectory. That method pushes ALIAS_ROOT_DIRECTORY onto mFullFolderPathes and mLocalFolderPathes and then calls mAdapter.notifyDataSetChanged(). On this restore path the adapter is likely not built yet, so the call throws a NullPointerException. I could reorder onCreate so the adapter exists before the saved state is handled. But the adapter probably depends on state that restoring sets up, so that order needs a look first. A null check around the notify call is smaller and keeps every other caller working as before. When the adapter is created later it should read the paths that are already on the stacks, so nothing is lost by skipping the notify.

The test builds the activity with a Bundle whose SAVED_ACTUAL_FOLDER is "/mnt/removed_card/Docs". It runs in folder-only mode, lets the main looper settle, and asserts what the recycler view lists. The expected single "Docs" entry should match the storage-root setup the other tests use, and that still needs checking. The test must also pin down that setup(saved) completes without a crash.